The generated-style binding classes don't agree on how they find child views. The home fragment binding calls one local finder helper, the "mine" binding calls a different one, and the main activity and VIP bindings call a third nested helper. All of them do the same job that the view-binding library already provides. I want every binding, starting with the home fragment one, to use the library's standard child-view lookup. The project then has one well-known lookup path, and the ad-hoc helpers stop being something each binding depends on. The missing-view and wrong-type behaviour must stay the same.

FragmentHomeBinding's bind method runs through a fixed sequence of ids inside a labelled `missingId` block. The ids include appCompatImageView, bannerBg, bannerBgShadow, bannerList, bottomBar, cardList, promoteGroup, swipeRefreshLayout, tabLayout, textView3, topBar, totalGroup and txtTitleAll. Each one is looked up with `ChildViewFinder.findChildViewById(rootView, id)` from `app.ui.binding` and cast to the declared widget type. A null result breaks out of the block so the first missing id gets reported. The existing comment notes that a view of the wrong type throws ClassCastException rather than producing the missing-view error.

The actual problem is inconsistency, not a wrong result. Sibling bindings use `views.ViewFinder` and `ViewBindingHelper.ChildViewFinder` for the same purpose. That gives three helpers that probably all reimplement the library's `androidx.viewbinding.ViewBindings.findChildViewById`. Since this file already depends on `androidx.viewbinding.ViewBinding`, calling the library method directly costs nothing new. Each call site keeps its shape, and the lookup semantics then come from one place that the build tooling itself targets.

Another option is to keep one of the local helpers and point every binding at it. I'd rather not. It keeps a project-owned copy of library behaviour that someone has to maintain and keep in sync, and the other bindings are moving to the library method anyway. Going to the library version here is the consistent choice.

For this file the change is mechanical. I swap the `app.ui.binding.ChildViewFinder` import for `androidx.viewbinding.ViewBindings` and change each lookup call. I'll leave the explicit casts in place. The library method is generic, so the casts are redundant, but they keep the existing comment about ClassCastException accurate and keep the diff small. The lookup order, the null checks and the `break missingId` flow stay as they are, so the reported missing id stays the same.

The edge case I need to check is whether `app.ui.binding.ChildViewFinder` really matches the library's contract. As I understand it, the library searches the children of `rootView` when it is a ViewGroup and does not match `rootView` itself. If the local helper also matched the root, or searched more broadly, some lookups could start returning null. I'll read the helper before trusting the swap. I also have to confirm the viewbinding artifact version in the build actually provides `ViewBindings`, since older versions didn't. Once nothing imports `app.ui.binding.ChildViewFinder` or the other helpers, they can probably be deleted, but that needs a project-wide search first, because code outside the bindings may still call them.

A test should inflate or build a view tree containing every required id and assert that `bind` returns a binding whose fields are those exact views. It should also remove ids one at a time to pin down the reporting. When more than one id is absent, the reported one must be the first in lookup order, for example bannerList ahead of cardList. Finally, the test should put a view of the wrong class under one of the ids and check that ClassCastException is still thrown rather than the missing-view error.